The image-processing message constant in RenderHandlerImage is misspelled, and the misspelling is repeated wherever the constant is used. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears. Message values and handler behaviour must stay exactly the same.

RenderHandlerImage defines its message codes as private static final ints. One of them, the code for processing an image, is spelled MSG_PROCSS_IMAGE and has the value 3. sendProcessImage uses it to wrap the byte array in a message. The switch in the message handler uses it in a case label that calls renderThread.processImage(). The typo has no effect at runtime. Still, anyone grepping for "PROCESS" misses this constant, and the name stands out next to its correctly spelled neighbours.

The constant is private, so renaming it to MSG_PROCESS_IMAGE only touches this class: the declaration, the obtainMessage call, and the case label. Its value stays 3, so it cannot collide with the other codes, and the wiring of sendProcessImage does not change. A typo-correcting rename elsewhere, maskFile in UlsFaceAR, fits the same cleanup. No new behaviour needs testing. A compile plus a quick check that a process-image message still reaches processImage is enough.